The stage controller's accessors have names that no longer say what they return. `getSpawner()` returns the match board, and `getCurrentLevel()` returns the monster being fought. Elsewhere the refill cost is called a timer, the reward chest a hit area, and the reward calculations are called `priceOf` and `valueOf`. Anyone reading the game screens or the play tests has to keep a mental translation table. Users also get misled when writing new tests against the controller. The accessors should be named for what they hand back, with behaviour unchanged and the existing play tests still passing.

Today `StageController` exposes the board of cells through `getSpawner()` and the active enemy through `getCurrentLevel()`. It exposes the crystal refill cost through `getTimer()` and the reward chest through `getHitArea()`. The gold and crystal rewards for a kill come from `priceOf` and `valueOf`, and `clearProjectiles`/`clearEnemies` clear what are really missiles and arrows. In this test class that reads badly. `stage.getSpawner().loadLevel(SQUARES)` sets up a board layout, and `stage.getCurrentLevel()` is stored in a `Monster` variable named `seedschutter`. The type and the variable name already say what the thing is, and only the accessor disagrees.

I'm going to rename in place rather than add well-named aliases beside the old methods. Aliases would leave two ways to reach the same object, and callers would keep drifting back to the old ones. The callers appear to be few and under our control: the two gameplay screens and the stage tests. So the renames are `getBoard`, `getMonster`, `getRefillCost`, `getChest`, `goldRewardFor`, `crystalRewardFor`, `clearMissiles` and `clearArrows`. This is purely a naming change. No logic moves, and the return types stay `Board` and `Monster`.

Every call site has to move with the controller, or the build breaks. In GameScreen the gesture handling, the kill block and the finish cleanup need updating. In GameplayScreen the `SegmentPath` constructor argument and the attacking/scrolling toggles need updating. In the tests that means StageTest and this one. I still need to search the rest of the project for remaining uses, especially any reflection on field or method names. StageTest already reads `selectedTool` on the level screen via `ReflectionHelpers`. That name isn't part of this rename, but anything similar that targets renamed members would fail at runtime, not at compile time.

The tests themselves should pin down that nothing changed in behaviour. In this class, the squares match after a drag and a tap must still leave `---r-----` at the top of the board string. Seedschutter must still drop from 47541 by 12685. A heart match must still heal from 42 to 77, and Hopwings must still have 51333 max health and 59 damage. If these assertions still hold, with only the accessor names edited, the renames are confirmed to have been mechanical.